Code that looks up view IDs through the shared `IdRes` holder cannot reach several views it now needs: the title bar, the top toast and its parts, the loading bar, the scene view container and the subtitle. Those views should be reachable through the same holder so callers keep a single, consistent place to get IDs.

`IdRes` is a final class that copies `R.id` values into `public static final int` fields. It already covers things like `tv_lottie_hint`, `lottie_animation_view` and `tv_paragraph`. The views I need now have no entries there: `title_layout`, `tv_title`, `iv_left_icon`, `tv_hint_text`, `layout_top_toast`, `pb_loading`, `scene_view_container` and `subtitle`. Callers could use `R.id` directly, but that would break the convention this class sets up. So I'll add one field per ID, named exactly like the resource, in the same style as the existing ones.

Each `R.id` reference has to exist, which means the layouts that declare these IDs must be present. I probably need to check the layout files and add whatever is missing, or the build will fail. The other files that will use these fields also need changes. There's no logic to test here. Compiling proves the IDs resolve, and a quick check that views found through these fields are not null would confirm the right layouts are inflated.